The album grid adapter's bitmap cache is a plain HashMap. Executor worker threads and the UI thread both touch it, so concurrent reads, writes and evictions can corrupt it or throw. The cache should hold up under concurrent access, here and in the sibling adapters.

AlbumGridAdapter3 declares bitmapCache as a raw HashMap and creates it in the constructor. The adapter also holds a Handler and imports ExecutorService and Executors, so thumbnails are probably loaded on pool threads while getView and the handler read the same map on the UI thread. HashMap gives no guarantee under concurrent mutation. A put that races a resize or a removal can lose entries or leave the map inconsistent, and iteration during eviction can throw ConcurrentModificationException.

I'll declare the field as Map and build it with Collections.synchronizedMap(new HashMap()). That makes each single call atomic without reworking the loading logic. The same pattern goes into the other adapters that keep a bitmapCache, so they stay consistent. Any code that iterates the map's keys or values, such as a trim or eviction pass, still has to synchronize on the map by hand, so those paths need a look.

ConcurrentHashMap is the other option. I rule it out until I check whether null keys or null values are ever stored, because it rejects both.

A test should run parallel puts from several threads against removals and reads, and check that nothing throws and that no entries are lost.